SliceSelector accepts its slices as an opaque `Re.b_2` type whose meaning is unclear from the signature. That makes the pie-chart API hard to read, and harder to call consistently from other composables. The slices parameter should be declared as the immutable list type it actually is, matching the other list-taking composables in the app.

Right now SliceSelector in SettingsUtilsKt declares `slices` as `Re.b_2`. It null-checks it with `zd.m_2.i`, then draws the chart from it. The name says nothing about what the value is. Other composables and their restart lambdas carry the same kind of value under `Re.b_2` or `Se.b_2`. Examples are ContactDialog's `reasons`, CheckoutBottomBarContent's region and pickup lists, and BannerOverlayContent's `banners`. These are being moved to `kotlinx.collections.immutable.ImmutableList`, so this signature should follow.

I will import ImmutableList and change only the parameter type. The other parameters, the null check and the drawing logic stay the same. I am not adding an adapter or overload that keeps the old type. That would just leave two names for one thing. Every caller of SliceSelector, including any restart lambda that casts a stored field back before calling it, probably needs a look so its casts match. A test should check that the chart renders the given slices from an immutable list and that a null `slices` still fails the check.